The row binding for order list items refers to its layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build; once resources are added, removed or renamed, they point at the wrong views or at nothing, and inflating or binding the row breaks. The binding should follow the order-item layout and its views by name so it stays correct across resource changes.

Right now `InfoRowBinding2.inflate` calls `inflater.inflate(2131558545, ...)`, and `bind` looks up the icon and two text views with the literals 2131362408, 2131363002 and 2131363003. These values come from the generated resource table at one point in time. Nothing ties them to the actual layout, so any change to the resources can shift them. `findChildViewById` would then return null, or a view of the wrong type, and `bind` would take the `missingId` path or fail on a cast. The cause is the hardcoded numbers, not the binding logic. So I am swapping them for the symbolic constants `R.layout.item_list_order`, `R.id.imageView_orderListItem`, `R.id.textView_orderListItemDetails` and `R.id.textView_orderListItemTitle`. That means importing `org.velvetec.android.R`. Copying fresh numbers would only hide the problem until the next resource change.

The control flow stays exactly as it is. The icon is checked first, then the root is cast to `LinearLayout` as the existing comment describes, then the two text views. `titleText` is bound to the "Details" id and `valueText` to the "Title" id. That pairing is unclear to me and still needs a look against the layout and the callers. I should also confirm that these ids exist in `item_list_order`. A test should inflate the real layout, check that `bind` returns a binding with non-null icon, title and value views, and check that a root missing one of the ids still fails the way it does now.